Several test classes each carry their own copy of the same looper helpers: one idles the main looper, the other waits up to five seconds for a condition. One test even imports them from SettingsTest. The copies should be collapsed into one shared place so waiting behaviour stays consistent and test classes don't depend on each other.

Today SettingsTest defines package-visible static idle() and await(BooleanSupplier). await loops for 5000 ms, idling the main looper and sleeping 20 ms between tries, then throws "timed out". LoginTest, GlobalWebActivityTest and ClassReportActivityTest hold private copies of the same code, and another test reaches into SettingsTest for them. CourseScreens in the courses package already has identical helpers, but they and the class are package-private. Rather than make SettingsTest the shared owner, which would tie unrelated tests to a settings test class, I'll make CourseScreens and its two helpers public. Then every test can static-import them and drop its own copy.

SettingsTest then loses its own definitions and imports from CourseScreens. The test that imported from SettingsTest has to switch too, or it stops compiling. The Looper and BooleanSupplier imports left in SettingsTest probably become unused and need a look. Behaviour should stay the same, because the CourseScreens loop matches the removed copies. So the existing tests passing unchanged is the check.